When I switch ranking platforms quickly, a slower earlier request can finish last. Its categories then overwrite the ones for the platform I picked, or the loading indicator turns off while the newest load is still running. Only the most recent platform switch should decide what the list and the spinner show.

Right now, mode 1 of MusicScreenContent.invoke sets loading to true and fires coroutineScope.launch with a PlatformSwitchCoroutine for the new platform. It keeps no handle to that coroutine. Every switch starts a separate fetch, and all of them write to the same categories state and loading flag, so they race. My fix is to hold the launched coroutine in a loadJob field, cancel the previous one, and then launch the next. I prefer cancelling to tagging each result with its platform and dropping stale ones afterwards. Cancelling also stops work nobody needs any more, and it fits structured concurrency.

Cancelling alone does not cover everything. PlatformSwitchCoroutine catches Exception, and that would swallow the CancellationException and empty the list. Its finally block would also switch loading off underneath the newer job. So that class has to rethrow CancellationException, and it should reset loading only while its coroutine is still active. A test should switch twice quickly with a slow first fetch, then check that the final list belongs to the second platform and that loading stays true until the second fetch finishes.